When the user dismisses the loading dialog during an SMS code send on the SMS login screen, the whole login view is cancelled. That also aborts any login already in progress. Dismissing the dialog should only drop the pending send request and leave the rest of the view's state alone.

Right now the loading dialog for the send is created with LoadingProxy.create(getContext(), this::cancel). Backing out of that dialog therefore runs the view's full cancel(), which according to the existing comment aborts the send and any login in progress. That is too broad. The dialog belongs to sendBy4A, so dismissing it should affect only that request, sendSMSCall.

I'll replace the method reference with a lambda. It cancels sendSMSCall if it is non-null and then nulls the field, so nothing later acts on a stale handle. The null check matters because the callback may fire after the send has finished or after the field was already cleared. cancel() itself stays as it is for callers that really mean to tear everything down. A test should check two things: dismissing the dialog cancels the send call, and it leaves an in-flight login untouched.